The take-stock EPC fragment uses generic names for the tag values it handles. The scan listener calls its reader argument tempTag. The two batch-save loops call each item string, even though every one is an EPC that is stored with setEpc. That makes the scan-and-save path harder to follow than it needs to be. I want these names to say what the values are. The same cleanup is happening across the other take-stock screens and adapters, so this fragment should match them. Behaviour must not change.

Today the OnFinish callback on scanPresenter receives the read value as tempTag. While scanFlag is set, it adds that value to tags if it isn't already there, bumps tagsSize, plays a sound and notifies mHandler. Later, two save routines take a subList of tags. One takes the range saveLen * (count - 1) to saveLen * count. The other takes saveLen * saveSize up to tags.size(). Each routine loops over its range with a variable named string and builds TsOrderUid rows through setEpc, setIsUpload("0"), setTsOrderId and setQty(1). The values are EPCs throughout, so I'll name them epc in the callback and in both loops.

This is a pure local rename. Nothing about the contains check, the subList bounds or the fields set on each TsOrderUid moves. I'll keep tagStrings and tags as they are, because they hold collections and renaming them would widen the change for little gain. The parameter name of an overridden interface method doesn't affect dispatch, so OnFinishListener itself needs no edit. I do need to make sure no inner class or lambda in those scopes already declares a local called epc, or the rename would shadow or clash with it. There's no new logic to test. A build, plus a quick scan session that saves one full batch and a remainder, should confirm the rows are still written with the same EPCs as before.